In the SMS history list, messages without a note still show a signature prefix, either empty brackets or the word "null" in brackets, before the content preview. Messages with no note should show just the content, and recycled rows must never carry over text from another message.

Right now the adapter wraps the note in 【】 before it checks whether the note is empty. That wrapped string is never empty, so the TextUtils.isEmpty guard always passes. A blank note renders as "【】", and a null one renders as "【null】" through string concatenation. The bolded signature span is built every time. The comment already warns that setText has to happen before the content is appended, or a recycled row keeps its old text. If the guard ever skipped the setText, the append would land on leftover text.

I'll test the raw value from getNote() and add the brackets only when I build the span for buildColoredText. Once the guard can actually skip, setText is no longer guaranteed to run. So I'll reset contentPreviewTv to an empty string at the top of the preview block, before any branching. A test should bind a row that has a note and then a row with a null or empty note to the same holder. The second row should show only its content, with no brackets and nothing left from the first message.